In `buildDictionary`, the local list is named `fieldList` and the loop variable `fieldName`. Yet they hold the string values of the `Constants` fields, not field names. That makes the dictionary code misleading to read. The names should say that these are dictionary words, with behaviour left exactly as it is.

`buildDictionary` looks through the declared fields of `Constants`. For each field that is static, final and of type String, it adds the field's value to a LinkedList. It sorts that list, then gives each entry a short number starting at 0. Each entry goes into `dictionary` and `dictionaryReverse`. The list is called `fieldList` and the loop variable `fieldName`, but what they carry are the constant values. Those values are the words the serializer encodes. The field names are never used. So a reader could easily think the dictionary is keyed by Java identifiers.

I'm renaming the list to `words` and the loop variable to `word`. Both are local to this method, so nothing else needs to change. The sort, the numbering, the filter and the exception handling all stay the same. The mapping the serializer produces should therefore be identical. An existing round-trip or dictionary-content test would already cover that, and no new test is needed for a rename.